The picture grid code compares item types and view-model statuses against bare numbers like 0, 1, 2 and 3. Readers have to guess what those numbers mean, and comments have to explain them. Replace these magic values with named meanings wherever the grid layout is sized or spanned, so the code explains itself. Layout and behaviour should not change.

In NineGridPicAdapter, the cover size switches on item.type. A value of 0 makes the cover square, with a side of screen width minus 52dp, halved. A value of 1 makes the side width minus 64dp, divided by three. The class doc and inline comments carry the meaning by saying "type 0" and "type 1". The same literals show up in the span lookups of the random-picture and create-select activities. There, type 0 takes 3 of 6 spans and the others take 2. The literals have to agree across files, but nothing ties them together. I'll name the two types on PictureVo as TYPE_TWO_UNTIL_FOUR and TYPE_FIVE_UNTIL_NINE. They live on the model, not the adapter, because both activities and the adapter branch on them. Those names describe when each layout applies, probably by image count, which says more than "two columns" or "three columns".

The integer values must stay the same so existing data and the 2 and -1 branches in the span lookup keep behaving as before. Those two I leave untouched for now because their meaning is less clear to me. The comments drop "Type 0/1" so they don't repeat the constant names. The size formulas stay as they are. The same pass also covers the status codes 2 and 3 in the activity, the PERMISSION_GRANTED check, and the intent key string. A test should pin down that the cover sizes and span sizes for each named type match the previous numeric results.